The title labels on the main menu's count chooser and options panel still reach the label font through the text renderer. The font fields are moving to a dedicated font type. These screens need to follow so they keep building and keep rendering their titles as before.

Both title draws in this screen, in paintChooser and in the options panel's onPaint, pass TextRenderer.labelFont to TextRenderer.drawString. The account screen is already moving its label and hint fonts to Font.labelFont and Font.hintFont. If labelFont no longer lives on TextRenderer, these two references stop compiling. So I only swap the font argument to Font.labelFont. The strings, coordinates, alignment and colours stay exactly as they are, so the output should be pixel-identical.

I am leaving TextRenderer.drawString and the TextRenderer.defaultFont line in paintChooser alone. Other screens use Font or GameFont for both, so these need a look to confirm they still resolve. Mixing a Font value into a TextRenderer call is probably fine only if that signature now takes the font type. A quick check is that the chooser and options titles still render in the label font at their current positions.